The setup wizard and related UI code type their no-argument callbacks as the project-local interface i20, even though it means the same thing as Kotlin's standard zero-argument function type. I want these callbacks, in class declarations, casts and method signatures alike, to use the standard type. This makes the callback contracts readable and lets them interoperate with ordinary Kotlin lambdas.

Right now hc implements i20, and its case 8 casts second to i20 before passing it to SetupWizardKt.wizardStepNotificationRequest. The same local interface shows up in v8, t9, AllowZeroRootKt, and across SetupWizardKt: in the signatures of SetupWizard, wizardStepVpnRecompose and others, and in the casts handed to tb0.D and nb0.a. The name i20 says nothing about what it is, and it is simply a zero-argument invoke returning Object. So I'll switch these uses to kotlin.jvm.functions.Function0. I'm not wrapping or adapting the interface, because a wrapper would just keep the unclear type alive.

This has to land everywhere at once. If hc implemented Function0 and passed second as Function0 while wizardStepNotificationRequest still expected i20, its call would not compile. The targets of those casts (su0, h3, i3 and the callees such as nb0.a and tb0.D) probably need the same switch, so I still need to check them. Once every import of unnamed.i20 is gone from these files, I'll check whether i20 has any users left.

For tests, I want the wizard steps to run end to end without a ClassCastException: stepping through notification request, VPN start, and the domain removal callback.